Some names in the chart loader and the related screen code no longer say what they hold. One local uses snake_case unlike the rest of the code, and a row build converts a char to a String with no need. The goal is cleaner, consistent naming with the loader's behaviour unchanged.

In the chart loader, the local that holds each new NoteRow is called note_row, which clashes with the camelCase used elsewhere. I'll rename it noteRow. Where a '0' or '1' is appended to the row string, String.valueOf(chart.charAt(i)) is extra. String concatenation with a char gives the same text, so plain row + chart.charAt(i) is enough. Neither change should alter what gets parsed. The bits array, the hitCount counting and the rows vector all behave as before.

This is a naming pass across several places. In the screen view, setBackground really sets the panel image and its mirror, so it becomes setPanel(panel), and its caller in the canvas has to follow. The game screen's laneY array holds per-row Y coordinates, so it becomes rowY, and the local key becomes point. A useful check is that a sample chart loads into the same rows and the same hitCount as before.